Players can't follow an author to get that author's books. Add `/book subscribe <Autor>` and `/book unsubscribe <Autor>` so a player can start or end a subscription to an author. Each command takes exactly one author argument and has its own permission node.

The CommandInfo enum defines every `/book` subcommand. Each constant holds a usage string, a permission node, a German description and two numbers. Judging by ADDHINT (2,2) and REMHINT (0,0), those numbers are probably the minimum and maximum argument counts. There is no entry for subscribing, so the executor cannot dispatch such a command. SubscribeHandler has empty subscribe and unsubscribe methods. I'll add SUBSCRIBE and UNSUBSCRIBE right after REMHINT, using booklibrary.book.subscribe and booklibrary.book.unsubscribe, with the bounds 1,1, because the author is the single required argument.

The trailing-semicolon comment lets me append without touching earlier constants. The executor needs cases that run the handler asynchronously with args[1] as the author. The handler methods need to run the insert and delete statements, and SQLPool needs those statements, which I still need to check. A test should confirm that a call with no author, or with two arguments, is rejected before args[1] is read. It should also confirm that a valid call reaches the handler.